SportDetailViewModel in the foodsearch package no longer compiles. The app context is now reached through FastingApp's holder object instead of a static getInstance directly on FastingApp. The duration formatter in app.util2 is also no longer a top-level function. The view model's context lookups and duration formatting need to match these relocated APIs, so the sport detail screen builds and shows the same text as before.

This view model calls FastingApp.getInstance() in two methods. One is stopSportService, which passes the context to SilentBackupHelper.factory. The other is updateDurationText, where it feeds DurationPickerController.DurationFormatter.formatDuration2 and resolves string resource 2131887940. It also imports a top-level formatDuration from app.util2 to append the " / <duration>" suffix. Both symbols have moved. Other call sites in this refactor use FastingApp.AppHolder.getInstance() and DateFormatter.formatDuration, so I'm following the same pattern here. Some other files use getAppContext() or getContext() instead. I'm choosing AppHolder.getInstance() because it keeps the call shape closest to what exists now.

The behaviour of updateDurationText stays the same. The suffix is added only when units > 0, or when unitByMinute is set and units == 0. Otherwise only the calorie string is shown. The fix is purely a rename, so the condition and the string resource stay untouched. I still need to confirm that DateFormatter.formatDuration accepts the Int quantity the same way the old function did. A test should check both branches of the text and confirm the suffix matches the previous formatting for a sample value.